The homework job tests and the extracurricular training job tests each keep their own private copies of the same test helpers. Both have one that joins the texts of every row in a list, one that finds the first row showing a given text, and one that drives the year/month picker dialog. The copies have already drifted: the homework version takes the activity, while the training test inlines the picker steps. New job tests that filter lists by month would have to copy them a third time. The shared test driver should offer these as common helpers instead.

Today AppDriver already offers row, texts, click and similar helpers, but nothing for reading a whole list or working the month picker. HomeworkJobsTest has private all, position, pick and a pickMonth that takes a TaskActivity and clicks its cb_screen. TrainingJobsTest has its own all, position and pick, and spells out the picker steps inline: click cb_screen, take ShadowDialog.getLatestDialog(), choose the year wheel by its four-digit year and the month wheel by its two-digit month, then click tv_finish. The bodies are the same, so the cause is plain copying, not any need for different behaviour.

I'll move all, position and pickMonth into AppDriver as public static methods and keep pick private there, since only pickMonth uses it. The shared pickMonth takes the filter View rather than the activity. The homework test gets its button from an activity and the training test gets it from a fragment's view, so a View parameter fits both without overloads. AppDriver then needs imports for NumberPicker, YearMonth and ShadowDialog. The test classes drop their private copies and the imports those copies needed (NumberPicker, ShadowDialog, and Dialog in the homework test), and pull the helpers in by static import. The homework call site changes to pass homework.findViewById(R.id.cb_screen).

Behaviour has to stay exactly as before. pick still matches displayed values by prefix and sets the value as getMinValue() plus the index. It still throws AssertionError("no " + prefix) when nothing matches. position still throws "no row " + text. The two existing tests are the check: they should pass unchanged, picking the month from a few days ago and finding rows such as "木管一班-声部课" and "音阶练习".